The start screen still depends on the old settings, review, billing, tracking and provider classes. It should show a notifications action when transaction notifications are pending and a badge when new ones arrived since the last visit. The drawer should know whether any category exists.

Right now StartScreenViewModel imports config.SettingsManager, providers.LazyProvider, repositories.BillingRepository, repositories.ReviewRepository and tracking.EventTracker. The start screen data now lives elsewhere. Pending notifications come from app.flow.TransactionStore, categories from app.flow.CategoryRepository, and preferences are reached through app.settings.NotificationAccessChecker. I could rename every use inside the class. Instead I import the new types under the old names, the same way StatsRepository and PreferencesAccess are already aliased here. That leaves the body of the view model alone. A small helper file then maps the calls the body already makes (store, observePending, isEnabled, observe) onto the new methods. The reminder scheduler takes the EventTracker name, and KoinInjectLambda takes LazyProvider.

Other code has to move with this. The review-prompt continuation needs the same import alias, and it should write isNotificationsActionVisible and isNotificationsActionBadgeVisible instead of the review fields. The flow mapper needs a kind that turns the category list into a boolean for the drawer. The edge cases are a pending count of 0, which hides the action, and an empty category list, which reports false. Tests should cover both of those, and also check that the badge follows hasUnseenNotifications.